Every repository has to name the specific API interface each time it asks for the network API: HolidayReschedulingApi, HolidayApi, HolidayNoticeApi, HolidayPlanningApi or SmartStaffApi. This is repetitive. It also makes callers track which interface declares which endpoint, so moving an endpoint breaks unrelated code. Repositories should get the API without naming an interface, and every request should behave exactly as it does today.

Today findApi is generic, and each call site passes the interface it needs, for example findApi<HolidayReschedulingApi>() in getTaskData, startTask and finishTask. With a bare `val api = findApi()` followed by `api.startHolidayReschedulingAgreementTask(...)`, Kotlin cannot infer a type argument from a later member call. So findApi probably has to stop being generic and return a single type that exposes every endpoint these repositories use. That means the rescheduling, holiday, notice, planning and general SmartStaff methods all become reachable from one object. I prefer this to keeping the generic with a default, which would still force callers to know the split. Where that combined type lives and how it is built still needs a look.

Every findApi call site in the project has to change at the same time, or it stops compiling. That includes the non-suspend sendFirebaseToken and the expression-style calls in the period-selection repository. Imports of the old interfaces may become unused and should be dropped. The request paths, bodies and handleResponse mapping stay the same, so a test should check that each repository method still hits the same endpoint with the same arguments. For finishTask, that means the task id is still sent in both the path and the body.